The ready/reject toggle in the team options window does not reliably tell whether the local player leads the team. Only the leader's toggle should change the shared team setting. Every other member should change only their own window flags. This window and the other team-option controls should agree on who counts as leader.

Both branches of ReadyToggleListener send the team option, update rejectCheck, and then decide between two effects. In the non-leader case the first branch touches the window's dirtyFlag and pendingFlag, and the second only dirtyFlag. In the leader case they touch effectManager.enabled. That decision goes through the scene's isLeader with effectManager.teamId. From the 1403 push handling, teamId is meant to be the leader's role id: when the local player creates the panel, teamId is set from playerRoleId, not elapsedTime. So "am I leader" should simply mean "teamId is my own role id". That comparison against playerRoleId already exists in GameScene as isPlayer. I am giving it a clearer name, isMyRole, and calling it here instead of isLeader, whose semantics I would still need to check before keeping it.

A null effectManager still means there is no team, so those players keep the non-leader path. The shorthand toggle and the leader invite listener use the same test and have to switch at the same time, or the windows will disagree. Any other callers of the old names need a look too. A test should check three cases. A leader whose teamId equals playerRoleId toggles effectManager.enabled. A member only changes dirtyFlag or pendingFlag. With no team, the window flags are used.